Several Robolectric tests each build their own small harness. They start a host activity, pick up the next started activity, hand a result back to the starter by hand, and assemble seal data field by field. The scanner test for adding users is one of them, and it carries a private seal-data builder that duplicates what other tests write. The wanted outcome is for this test to use the same shared test host as the rest of the suite. The test should keep checking the same behaviour while reading as a plain walk through the screens.

ScanAdditionalUsersActivityTest builds the chain by hand today. It makes a bare Activity with Robolectric.buildActivity and calls AddUsersActivity.start on it. It then builds the wizard from shadowOf(map).getNextStartedActivity(). It clicks btn_scan and pulls the IntentForResult from the wizard's shadow to build ScanAdditionalUsersActivity. At the end it calls shadowOf(wizard).receiveResult with the scan intent, result code 36 and the scanner's result intent. A private sealData(lat, lng, creator) helper builds HostAccess, PadlockAccess, SealsUsersListAccess and SealAccess into a CreateSealData.

The same plumbing shows up elsewhere. SealServiceTest builds the same seal objects itself and idles the main looper directly. SignInActivityTest holds ActivityControllers and an IntentForResult in fields. The attachment tests already have a helper, AttachRun, that keeps a stack of activity controllers, each built on top of its starter. I am moving it to org.synonor.padlock as AppRun so every package can use it. I am also having it record the intents started for a result, so it can hand the result back to the starter. With that in place this test can say run.host(Activity.class), run.next() for the wizard, run.next() again for the scanner, and run.back() when the scanner finishes.

I could instead keep the local builder and only use the activity stack. I don't, because the seal data is exactly what drifts between copies. AppRun.sealData(userId, lat, lng, title) is the shared builder now, and SealServiceTest calls it too. Here I pass "creator" as the user, 48.1 and 11.5 as the place, and null as the title.

There are edge cases to check. The shared builder probably does more than the old local one: it stamps the host with setCreatedNow, and its comment mentions a padlock for Ann and Bob. I need to look at what it puts into SealsUsersListAccess. The final assertion expects the additional user ids to be exactly {"friend"}, so the builder must not add other users there. The creation stamp should not matter, because the three-hour window applies to the scanned code's time, not the seal's. Still, the "near the seal" check reads the host's lat and lng, so the builder has to set them from the arguments as before. run.back() must deliver the scanner's real result code and intent to the wizard, the way the old receiveResult call did. Otherwise the wizard's fSealData would never see "friend".

Other changes follow from the move. The ui.attach tests need their imports switched to the new package. SignInActivityTest and SealServiceTest move onto AppRun as well. In this file the imports for Robolectric, ShadowActivity and the four seal access classes go away, since only the shared host uses them now. The camera permission grant, the CameraSource image property and the fake surface holder stay as they are.

The test should still pin down the same behaviour. A code made near the seal within three hours is added. The scanner finishes with result code 36 when action_finished is clicked. After the result comes back, the wizard's seal data lists exactly "friend" as an additional user. If the test passes unchanged in meaning on the shared host, that shows run.next() resolves both the plain start and the start-for-result correctly.